The class that tracks the guided first-play sequence and its numbered steps (state 25, whether it is finished, and so on) is named `GameController`. The name suggests general game control and confuses readers of MapController, ShopScreen, Game and others. Rename it to `Tutorial` everywhere, with no change in behaviour.

In MapController the class is used only for onboarding logic. There are checks on `getState() == 25`, a call to `onArrive(selected)` when a sprite arrives, and a switch that sends state 11 back to 8 and state 25 back to 21 through `setState(..., true)`. There is also an `isFinished()` guard before blocking a retreating actor whose state is 1. ShopScreen, Game, Camera, Phone and TouchController use the same class for the same purpose, with Game also using `delayTicks`, `start`, `locateHeroStart`, `playCue`, `registerSprites` and `setPlayer`. All of it is tutorial state, so the name `GameController` misleads.

I'll rename the class and update every reference. I won't keep a deprecated alias, because two names for one static state holder would invite drift. Only the class name changes. The numeric states, the boolean arguments and the comparisons stay exactly as they are. The class file itself must be renamed, and other call sites, including ones not yet checked, need a search. A successful compile plus the existing tutorial flow in Phone (waiting for state 2, then jumping to 30) should show nothing changed in behaviour.